The native ad response model uses names that don't match what its fields hold. Impression trackers are called linkUrls, event trackers trackingLinks, the privacy URL landingUrl, and so on, so readers must rely on a doc comment to decode them. Rename them to say what they are, across the parsing, tracking and privacy-click code.

Today parseAdResponse fills linkUrls from "imptrackers", trackingLinks from "eventtrackers", landingUrl from "privacy", and each Tracker gets a type field that actually holds the JSON "method". Link.urls holds click trackers. NativeAdController hands linkUrls and trackingLinks to ImpressionTracker, and it exposes hasLandingUrl/openLandingPage, which really check for and open the privacy URL. NativeBanner2 wires these names to its privacy click. None of this is buggy, but the names are misleading enough that the AdResponse doc comment has to translate them. I'd rather rename everything than add comments, because the comment is the only thing tying the names to their meaning and it can drift.

In this controller I switch ImpressionTracker to impressionTrackers and eventTrackers, and rename the AdLoader overrides to hasPrivacyUrl and openPrivacyPage. That means the AdLoader interface and NativeBanner2 change too, and ImpressionTracker's parameters and its persistentHttpRequest field need renaming. Other AdLoader implementations and callers probably need a look as well. The behavior should not change. Tests should confirm that only trackers with method and event both 1 are fired, that impressions go out once per instance, that click URLs are deduplicated, and that the privacy click opens the "privacy" URL.